In all-members mode, the routine that counts patrol swipes per point is hard to follow. It seems to reset a point's pin list once the point is complete, but it does not really do so. I want this per-point bookkeeping to read plainly, with the counting results left exactly as they are now. The misleading code invites a wrong "fix" later.

For each transaction, the loop looks up the pin list for its patrol point in noRepeatPinMap. If there is none, it creates an empty list with a containsKey/put/get sequence. A swipe counts only if its pin is not already in that point's list and the point is not already in noRepeatPointList. Once enough distinct pins have swiped, the point goes into noRepeatPointList. The code then assigns a fresh ArrayList to the local noRepeatPinList. That assignment only rebinds the local variable. The list stored in the map is untouched, and the variable is fetched again on the next loop pass, so the assignment has no effect. It reads like a per-point reset that isn't happening. The real guard against counting further swipes is the noRepeatPointList check.

I'll delete that dead assignment rather than turn it into a real map reset. A real reset would change behaviour, and completed points are already excluded. I'll also fold the lookup-or-create into a single computeIfAbsent call. A test should pin down three things in routeTotal mode. Extra swipes at a completed point add nothing. A repeated pin at one point counts once. Pins at different points never combine.